Several journey tests open the "我的" (mine) tab by hand. Each one finds the bottom bar, taps its fourth item, idles, and then searches the top screen's child fragments for a visible MimeDelegate. The copies already differ: one idles 1000 ms and the others 1500 ms, and some return null instead of failing loudly. I want one shared way for tests to reach the mine screen, so they stay consistent and read cleanly.

Today this group-buy order test looks up R.id.bottom_bar from run.top(), clicks child 3, and idles 1500 ms. It then loops over run.top().getChildFragmentManager() and keeps the last non-hidden MimeDelegate. If none is found, mime stays null and the test fails later with an unhelpful NullPointerException. It also relies on run.top() being the bottom delegate at that moment, and that is probably true only by timing. The same block appears in the J20, J27, J30 and J31 tests and in J26GroupBuyTest's private mimeTab helper. J30's copy idles only 1000 ms.

I'm moving this into AppRun as mine(). It waits for EcBottomDelegate explicitly, for up to 1000 ms, instead of trusting top(). It clicks the fourth bar child, idles 1500 ms, and returns the first visible MimeDelegate from that bottom delegate's child fragments. If it finds none, it throws "no mine tab". I could have kept a per-class helper like J26GroupBuyTest's, but that is exactly the kind of copy that drifted. AppRun already owns waitFor and top, so it is the natural home. After the move, this file no longer needs the ViewGroup or MimeDelegate imports. J30 now gets the 1500 ms wait, so its later steps should still be checked. The tests themselves pin the behaviour: J20 and J26GroupBuyTest assert on the mine screen's views right after calling mine().